Across the activities and fragments, view lookups still cast the result of findViewById by hand, for example `(ImageView)findViewById(...)` or `(Button) popupWindow_view.findViewById(...)`. With the current SDK these casts are redundant because the lookup is generic and infers the type from the assignment target. They clutter every initview method and popup setup, and they trigger redundant-cast lint warnings that hide real ones. The wanted outcome is the same views bound to the same fields and locals with no change in behaviour. Only the redundant casts should go, across the gongchang screen and the other screens that use the same pattern.

In gongchangActivity, `initview` assigns around thirty fields one after another, each with an explicit cast on `findViewById`. The fields are `fanhui`, the `chexingbhtu1`–`8` and `gongnengbmtu1`–`8` image views, the `zhongkong_jian/tv/jia` 1–3 controls, and the `zuochuxian1`, `youchuxian1`, `qianchuxian1/2` and `houchuxian1/2` buttons. The password popup does the same for the local `mimajuli` EditText and the `quxiao`/`queren` buttons, which it looks up through `popupWindow_view.findViewById`. None of these casts does any work. `findViewById` is declared generic, both on the activity and on `View`, so the compiler infers `T` from the declared type of the field or local and the explicit cast repeats what the type already says.

Nothing is broken today. The motive is noise and lint: every line carries a cast that lint reports as redundant, and the same pattern appears in shezhiFragment, BleActivity, huancaiActivity, rgbFragment and probably more screens. I want to remove the casts everywhere in one pass so the codebase stays consistent and no screen is left behind.

There are two ways to go about it. One is to move the whole project to view binding, and the structure of these classes invites that because each already has a dedicated `initview`. That would touch layouts, the Gradle config and every field reference, and it changes lifecycle details in the fragments, where `root` is used. That is far more than this cleanup needs. Dropping the casts keeps each assignment one-to-one with the current code, so review is mechanical. I keep the existing spacing style of each line, such as `quxiao=popupWindow_view...` without spaces, to avoid unrelated churn.

I need to check one edge case before I remove each cast. Inference only works when the target has a concrete declared type. Every assignment here goes into a typed field or a typed local, so `T` resolves the same way the cast did. If a result were passed straight into a method call or chained, as in `findViewById(x).setOnClickListener`, removing a cast could change overload resolution or fail to compile. I should grep the other screens for that shape and leave such sites alone. Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException at the same assignment, because the compiler inserts the checkcast for the generic return.

The `mimajuli` local in the popup has a comment saying the confirm handler below captures it, so it must stay a single assignment, since it is effectively final. Removing the cast keeps it a single assignment on the same declaration, which still spans two lines with `.findViewById` on the continuation. The anonymous listener's capture is not affected.

For verification, the key checks are that the project compiles and that lint no longer reports redundant casts in these files. There is no logic to unit test. A quick manual smoke test of each screen's popup and buttons confirms the bindings still resolve. In gongchangActivity specifically, that means opening the factory password popup and confirming that cancel and confirm still respond.